Form field types are identified by bare numbers scattered across the mappers, the repository, both form adapters, the document use case and the inbox storage. Reading "case 5" or "typeId != 8" says nothing about which field is meant, the two form families use the same numbers for different fields (3 is Select in documents but MultiSelect in registration), and one wrong digit silently crosses a cast into the wrong class. I want every one of these checks to name the field type or status it means, with unchanged behaviour, so the code reads correctly and stays consistent with the server's ids.

In the document form adapter, onCreateViewHolder switches on viewType and picks a holder for the literals 1, 2, 3, 5, 6, 7 and 8. onBindViewHolder switches on holder.getItemViewType() and casts both the holder and dynamicDocumentField to the matching class: Text, TextArea, Select, Date, Time, File and Message. The comment above that switch warns that each cast depends on the number matching the subclass. GetDynamicDocumentFormMapper repeats the same numbers on docFieldTypeId. The use case checks typeId != 8 to let Message fields stay unanswered. The only thing tying a digit to a class is that comment and the reader's memory.

The registration side reuses small integers with different meanings. DefaultCtracRepository and DynamicRegistrationFormAdapter treat 1 as Text, 2 as Select, 3 as MultiSelect, 8 as Email and 9 as Pass. So 2 is TextArea in a document but Select in registration, and 8 is Message in one and Email in the other. Anyone working in both adapters can easily carry the wrong mapping across. A mismatch is not caught at compile time. It only shows up as a ClassCastException in onBindViewHolder, or as a field that is mapped to the wrong class.

My plan is to give each field entity class its own TYPE_ID: Text, TextArea, Select, Date, Time, File and Message on the document side, and Text, Select, MultiSelect, Email and Pass on the registration side. Every switch and comparison then names the class it is about to cast to. A central enum or a single constants file would also work, but I would then need a translation step inside every switch. Java only accepts compile-time constants as case labels, so each TYPE_ID has to be a static final int set to a literal. Keeping the id on the class means the case label and the cast on the next line name the same type, which is exactly the pairing the existing comment asks readers to check by hand.

Since Select.TYPE_ID must be 3 in documents and 2 in registration, these have to be separate classes. The use case imports dynamicdocument.Select, so the registration Select probably lives in its own package. I still need to check every import: the wrong Select or Text would compile cleanly and quietly change the value. The same applies to Message. The use case needs the dynamicdocument Message, while InboxRealmService filters on status 3. Giving that status a name such as STATUS_DELETED belongs to whichever Message class the inbox imports, which is probably a different one.

None of the values change, so runtime behaviour should stay identical. The default branches keep handling unknown ids as they do now. Value 4 is still absent on the document side, and I am not inventing a type for it. One gain is that duplicate case labels become a compile error if two constants ever collide in the same switch. The comments that still quote numbers, such as "Text for 1 or Date for 5" and the repository's id list, remain accurate as long as the constants keep these values. I need to confirm that getItemViewType returns the field's typeId, so the adapter and mapper keep agreeing.

For tests, I would pin each TYPE_ID to the value the server sends: 1, 2, 3, 5, 6, 7 and 8 for documents, and 1, 2, 3, 8 and 9 for registration. I would also check that the mapper and repository turn each docFieldTypeId into the expected class. An adapter test should create and bind a holder for every type without a cast failure. The inbox query should still exclude entries with status 3.